The co-worker model and its sibling models (the customer detail, checklist item and lead dropdown models) depend on helpers named he.k_2, he.g_2 and ob.c_2. From those names alone you cannot tell what they are. A reader has to guess that k_2.f is a null check, that k_2.a is an equality test, and that c_2 marks a JSON key. These models should be expressed with the standard Kotlin runtime and Gson types instead. Readers should be able to follow them at a glance, and JSON mapping, equality, null handling and parcelling should behave exactly as they do now.

Right now CoWorkerModel tags each field with @c_2 and a JSON key such as "cust_id", "user_role" or "remaining_projects". The full constructor calls k_2.f(value, "name") and the like on its eight string parameters. equals compares the strings with k_2.a. writeToParcel and the creator's createFromParcel both call k_2.f on their Parcel argument. The defaults constructor takes a trailing g_2 marker after the int mask. How each call is used makes its role fairly clear: k_2.f rejects a null argument and names it, k_2.a is a null-tolerant equality test, c_2 carries the serialized name, and g_2 only tells the defaults constructor apart by signature. Still, none of that can be read from the names, and it is unclear what those classes actually are.

The need is readability, plus confidence that the JSON annotations are the ones the parser honours. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. These say what they do. The alternative would be to keep the short helpers and add comments, but that leaves every model's behaviour hanging on classes nobody can recognise. I'd rather use the library types directly. In this file I import them. Two of the other models in the same sweep use fully qualified names inline while CustomerDetailApplyOnline imports them, and either form works. Only the references change. The key strings, the field order in equals and the mask comments all stay untouched.

Behaviour should not move. checkNotNullParameter throws when a non-null parameter arrives null, which is what the k_2.f calls appear to do. areEqual is null-safe equality like k_2.a. I still need to confirm those helpers had the same semantics, in particular that they throw the same exception type. The JSON keys stay character for character, so payloads map as before, provided Gson really was honouring c_2. That needs a look, because if it wasn't, switching to SerializedName changes which fields get populated, which would be a behaviour change rather than a rename.

The defaults constructor's signature changes from g_2 to DefaultConstructorMarker. Any caller that invokes it, typically passing null for the marker, has to be updated or it won't compile. I need to search for those call sites. The mask logic itself, bits from 1 up to 0x1000 selecting defaults in declaration order, is unchanged. Once every model is migrated, the he and ob helpers may become unused. Whether they can go, and whether a keep rule or lint exception mentions them, still needs checking.

The other affected models have to move in step so the two schemes don't coexist. CustomerDetailApplyOnline, ExecutionAssignCheckListItem and LeadDropDownModel get the same substitution. Other files probably do too. The project also needs Gson and the Kotlin stdlib on the compile classpath, which is probably already true but worth verifying in the build configuration.

Tests should pin down that parsing a JSON object with keys like "cust_id", "expiry_date" and "allowed_projects" fills the matching fields. They should check that passing null for name or expiryDate fails and that the message names the parameter. equals should return false on the first differing string and true for identical records. A writeToParcel/createFromParcel round trip should reproduce an equal object, including isSelected. One test should also call the mask constructor with a mask such as 0x3 to confirm custId and name fall back to their defaults.